The parser callback interface describes its events with names that say nothing about what happens. onStrings, onStringsAndBytes, onInteger, onBytes, onMixed and onBooleans name only their argument types, and their parameters are called attrQname, wv1 and attrNumerical. Anyone writing a callback has to read the interface's doc comment to learn which method is an element start, an attribute, a comment and so on. The callback methods and their parameters should be named after the parsing events they report: start element, attribute, end element, comment, processing instruction and end of document. Behaviour and argument order stay as they are.

The SAX handler in ParserEngine reports each event to the ParserCallback. startElement sends the qualified name, the namespace URI and the local name to onStrings. If the URI is empty it falls back to `namespace`, and the prefix is taken from qName before the colon or from `prefix`. Each attribute then goes to onStringsAndBytes with its value as UTF-8 bytes. endElement decrements the depth counter and calls onInteger. comment goes to onBytes with the kind "comment". processingInstruction goes to onMixed with the data, the target, two empty strings and a true flag. The end of the document goes to onBooleans with the element count and a well-formed flag: false in the catch block before the ProtocolException is rethrown, true after a normal parse. The names carry no meaning, which is the whole problem.

I am renaming the interface methods to onStartElement, onAttribute, onEndElement, onComment, onProcessingInstruction and onEndDocument. The parameters get matching names such as namespaceUri, localName, depth and wellFormed. I keep every signature the same, including the boolean[] wrappers and the two unexplained string slots on the processing instruction. Reshaping the arguments would change behaviour for implementers, and I want this to be a rename only. Those two slots keep the unclear names attrWv2 and attrWv1, since I can't say yet what they mean.

Every implementer has to follow: ListenerDelegate, which forwards each call to its listener, and the test's recording callback. The call sites here must use the new names. The other implementers in the project probably need the same sweep. The existing event-recording test should still produce the same "open", "attr", "close", "pi", comment and "end" entries. Its order and values matter most: depth after decrement, and a false or true flag at document end.